The detail, ad-detail and "more" screens swallow every hardware key, not just Back. Volume and other keys do nothing while these screens are open. Only Back should be handled by these screens; every other key should fall through to the system. Separately, the "more" screen's update broadcast receiver is never unregistered, so it should be cleaned up.

In MineMoreActivity, onKeyDown handles KEYCODE_BACK by saving the "MineMoreBack" pref and calling finish(). It then returns true for every key code, so the system never sees volume or any other key. DetailActivity and AdDetailActivity have the same unconditional return. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I prefer this over listing the keys to pass through, because any key we don't handle should keep its default behaviour.

registerUpdateReceiver registers a new UpdateReceiver on the application context each time it runs and never unregisters it. So receivers pile up and outlive the activity. I'll unregister any earlier receiver before registering a new one, and unregister again in onDestroy. I still need to check that registration always happens before onDestroy, or unregisterReceiver could be handed a null or unregistered receiver. A test should check that a volume-up key down returns false on DetailActivity and AdDetailActivity.